The radar views misbehave in a few everyday situations. A RadarView2 created in code and shown with wrap_content, on a device whose locale uses a decimal comma such as German, does not reliably draw at the size its parent offers with its full rings and distance labels like "2.0km". RadarView3 and RadarView4 can stop partway through a queue of targets when rounding in float sums means the marker never lands exactly on one. RadarView3 under wrap_content moves its plot when it is laid out again. All three should work, and tests should lock that in.

I am looking at three faults in the radar views together, and each needs a test in the radar test class. The first is RadarView2 made in code. The test sets ViewHelper.context to the activity first, which suggests the view probably reads a shared context when built. Under a comma locale its distance labels probably come out as "2,0km". If anything later parses or measures that text, it may fail or give wrong numbers. I also suspect its measuring under wrap_content is weak. For a view made in code with no attributes, the offered size is all it has to go on.

For that test I switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are unaffected. I show the view with WRAP_CONTENT in both directions. Then I assert that its width and height equal those of its parent, meaning it takes the space it is offered. From a recorded frame I assert 5 * 720 points, which I read as five rings of 720 points each. The texts must include "2.0km" and "3.0km" with a dot. That pins the label format to one fixed locale and not to the default. A fix that only avoids the crash but still prints a comma would fail here, and that is what I want.

The second fault is queued targets in RadarView3 and RadarView4. When the marker moves from one target toward the next, the sum of the first position and the step toward the second can miss the second by a tiny amount in float arithmetic. If the code waits for an exact match before taking the next target, it stalls. The fix should treat a target as reached once its time is up or it is close enough, not on exact equality. Both views take setPoints with the same signature but probably share no common type. So I use a small private functional interface, TargetQueue, passed as a method reference, and one helper drives both views.

The helper sets a first target and draws a frame, then queues a second and checks that the animation takes about 1000 ms, within 40. Next it queues a return to zero and checks the same timing. Finally it asserts the marker's x is 400. For RadarView3 I use 800 by 800 with x values 2 and -2.9. For RadarView4 I use 800 by 600 with 2.2 and -2.999. These are values where I expect the float sum to miss. If they turn out to land exactly, I need other values, or the test proves nothing.

The third fault is RadarView3 under wrap_content. It falls back to a default of 800 px, takes margins off each side, and plots in 640 px. Calling requestLayout again probably takes the margins off a second time, or otherwise changes what it computed before, so the plot shifts. The measure step should work from the measured size each time and keep no leftover state.

The test for this repeats requestLayout twice. Each time it asserts that the x label "2" is drawn at 494, which is 80 + 424 - 10. One pass alone would not catch something that builds up over repeated measures, so the loop is the point.